The title-bar setup in the group-name screen, like several other activities, calls library helpers through short opaque names such as SizeUtils.a and ContextCompat.b. These are hard to read and fragile against library updates. The calls should use the libraries' real, documented method names, with the behaviour unchanged.

In setTitleBar the group-name screen sets the title bar's end padding with SizeUtils.a(20). It colours the commit button's text with ContextCompat.b(this, R.color.white). From the arguments, these are the dp-to-px conversion and the colour lookup. The single-letter names say nothing about that, and they tie us to names that may not survive a library upgrade. The public names are SizeUtils.dp2px and ContextCompat.getColor. Calling those states the intent and relies on the stable API. The values passed, 20 dp and R.color.white, stay the same, so layout and colour should not change.

I am keeping this to a rename. It is tempting to also switch everything over to the ScreenUtil.dip2px helper this file already uses for padding, but that would mix two concerns and might round differently. The same pattern shows up in the other group activities and in places using ContextCompat.d and EventBus.b().f, so those get the matching getDrawable and getDefault().post treatment. The project still needs a build to confirm that nothing else calls the short names. A quick check should show the commit button still renders white text with unchanged padding.